The ban form, like the rest of the screen code, uses an inconsistent and partly duplicated vocabulary: menu options are added with one method name in some places and differently elsewhere, focus and back navigation use older names, the action callback and the connection send call go by several names, and backing out of the ban form goes to a separate special-purpose screen reference. The shared screen and connection APIs are being unified under one set of names. The ban form should follow them without any change in what it sends or shows.

Today BanUserForm fills its duration picker with addCommand2 for "1 jam", "1 hari" and "3 hari", and starts on "1 jam". It focuses the reason box with focusItem and sets returnScreen to Twogo.banReturnScreen before showing itself. Its onAction handler checks for "Ban User". If singleTarget is set, it calls Twogo.connection.sendCommandWithArgs("CRB", ...) once with duration text, target, reason and chat ID. Otherwise it loops over targets and sends one CRB per entry, so an empty vector sends nothing. Other screens such as ProfileScreen, SettingsScreen2 and UserActionList are moving to addCommand, setSelected, backScreen, setBusy and a single connection.send. This class has to move with them or it will stop compiling.

I keep this a plain rename. The picker entries go through addCommand, focus through setSelected, and the back target through backScreen. The handler becomes onCommand, and both CRB calls use send with the argument order left exactly as it is. For the back target I use Twogo.userActions and drop the dedicated banReturnScreen reference. The ban form is reached from the user action list, so that is probably the screen it should return to, but I still need to confirm that userActions is what banReturnScreen used to point at. The comment in submitBan names the handler, so it changes to onCommand as well. The invariant it describes stays: exactly one of singleTarget and targets is set.

I still need to check that ActionListener now declares onCommand with the same (String, String) signature. I also need to check that send accepts four string arguments after the command code. A test should pin these down. A single-target ban sends exactly one CRB with duration, target, reason and chat ID in that order. A multi-target ban sends one CRB per target, and an empty list sends none. The reason box is focused on open. Going back lands on the user actions screen.